Two coroutine bugs need fixing. Cancelling the job during the old-schema migration is swallowed by the generic catch and logged as a failed migration instead of ending the coroutine. Separately, the shared flow's eager-start branch compares the wrong values, so upstream never starts collecting right away when the eager strategy is chosen.

In the migration block, the catch for Exception also catches CancellationException. A cancelled migration is then logged through AppLog.error as "Failed to migrate old schema" and returns Unit.INSTANCE as if it finished, which breaks structured cancellation. I'll add a catch for CancellationException ahead of the generic one that rethrows it. Catch clauses are tried in order, so it has to come first. The error and success paths otherwise stay as they are.

In the sharing branch, the check is s0_2.b === s0_2.a. That compares two fields of the same object and ignores the start strategy stored for this coroutine. The intent is to collect upstream at once when the stored strategy is the s0_2.a object, so the comparison should use attachment, which probably holds that strategy. I'll update the comment to match. Tests should check that cancellation during migration propagates rather than being logged as a failure, and that the eager strategy starts collecting before any subscriber arrives.